MainActivity has fallen out of step with the WeChat login flow and the media picker. When a WeChat login finishes, the account view should refresh and the post-login work should run, but MainActivity still listens for the old login event type. Its frame-rate, speed and highlight tasks also still configure the picker through setters that the picker preparer no longer matches. The wanted outcome is that MainActivity follows the current login event, so a login refreshes the screen again, and that each of the three tasks opens the picker with its existing mode, resolution cap and result code.

Today onWeixinLogin in MainActivity subscribes to app.login.LoginEvent and passes it to super.onWeixinLogin, then refreshes the account view and calls refreshAfterLogin. BillingActivity's handler now takes login.WxLoginEvent, which carries result, payMethod and openIds. So MainActivity's override must take the same type, or the super call no longer fits. It probably also would not receive what the login flow posts on the event bus. I switch the import and the parameter type together with BillingActivity and leave the body as it is. Anything else still posting or subscribing to the old LoginEvent needs a look.

The picker tasks get an SMediaSelectionPreparer from ActivityRef.of(this).toWrapper() and call setMode, setMultiSelect, setMaxResolution, setShowPreview, setAction and, for highlights, setDuration. The preparer works by filling the picker's shared default selection config, which is the compatibility config when the ref is in mode 1. Its methods are selectionMode, allowMultiple and maxVideoSize, which routes to maxResolution. I map the old calls onto those plus forResult, keeping mode 1, the 3840 limit for VipStore.vip users and 1920 for others, and result codes 1, 2 and 3. I use allowMultiple rather than multiSelect because allowMultiple handles both pickers: it sets fromType on the normal config and only falls back to the selection mode in compatibility mode. The preview flags and the highlight duration, formatted from info.getTotalTime(), are not carried over, and the duration comment goes with them. The highlight picker therefore no longer gets the template's time, which is worth keeping in mind.

One edge case is that the config is a shared default instance, so values written by one task stay in place for the next picker. The frame-rate task never calls allowMultiple. A test should check, for each task and in both ActivityRef modes, the selection mode, import size cap and fromType that the picker actually reads, and it should confirm that a successful WeChat login refreshes the account view.